When a line is selected in the line attribute panel after a dashed line was edited, the newly selected line can wrongly pick up the previous dash style. For example, a thick solid line turns dotted. Selecting a line should show its own style and leave it unchanged.

When a LineElement is selected, the observer stores it in `element`, then calls `sbLineWidth.setProgress` with its stroke width, and only afterwards checks the `rgLineType` button that matches its path effect. The width's onSeeking applies the checked button to this element. So setting the progress first reapplies whatever button is still checked from the previous line, for example rbDot, to the new element before the radio group catches up. A solid line with a different width from the last one therefore becomes a ScaledDashPathEffect line.

The simplest fix is to check the radio button first and set the width second. When onSeeking fires, it then reapplies the new element's own style, which should be a no-op as long as applyDashStyle mirrors this mapping. I'll update the comment to record why the order matters. The test should dot one line, then select a solid line with strokeWidth 6f. It should assert that the solid line's pathEffect stays null and that the first line keeps its ScaledDashPathEffect.